The composable bodies in this journal class, and the matching lambdas in other screens, pass their two arguments to `shouldExecute` in the wrong order: the int force flag goes first and the boolean "should run" value second. The method probably expects the boolean first and the flag second, so these calls either fail to build or mix up the two inputs. That would let a body run or be skipped for the wrong reason during recomposition. Every call site should pass the values in the order the composer expects, with no change to what each body draws.

Each case in `JournalComposables` follows the same pattern. It computes `shouldRun` from the changed bits, usually as `(changed & 0xb) != 2` and in one header case as `(changed & 3) != 2`. It takes `force` as `changed & 1`, casts the composer argument to `ComposerImpl`, and calls `composer.shouldExecute(force, shouldRun)`. When that call returns true, the body draws its icon, text, divider or row. Otherwise it calls `skipToGroupEnd`. The comment "Bit 0 of changed is passed on as the force flag" shows what each value is meant to be. Only the order in which they are handed over is wrong.

I think `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The calls here pass an int and then a boolean, so they only make sense if the types line up the other way. A boolean and an int cannot silently stand in for each other in Java, so this is most likely a build failure at each call site rather than a quiet logic error. I still need to check the declaration on `ComposerImpl` and the other composer types used across the project to confirm the order before I touch anything.

I could add an overload with the swapped parameters, or flip the declaration to match these callers. An overload would hide the mistake and leave two ways to say the same thing. Changing the declaration would break any caller that already uses the right order. The smallest and clearest fix is to swap the two arguments at each call site. I leave the computation of `shouldRun` and `force` as it is, and I keep each body and its else branch exactly as they are.

The same wrong order appears well beyond this file. `SlideToCancelContent` and `TransitionContentRenderer` use a `0x5b` mask compared with 18. `FocusAreaCategoryContent`, `SwitchedComposeLambda` and `ComposableLambda3` each call it too, and one of them passes `changedFlags2 & 1` inline. `PreviewContentLambda` has a case where `shouldRun` may come from `changedDefault`. All of these get the same swap, whatever the receiver type (`Composer`, `GroupComposer`, `ActiveComposer`, `ComposerRuntime`). There are probably further callers in other files, so I will search the whole project for `shouldExecute(` and fix every call with the int first.

A few things need care. The header case uses a different mask, and the inline flag expression has no local variable to move. The `changedDefault` ternary must stay the first argument once it is swapped. None of these change meaning: the same two values reach the method, just in the right positions. The mask comments (12, 4, 8, 63, 120, 262142, 262138, 262140, 65531) describe the drawing calls, not the skip check, so they stay accurate.

A test should pin down the skip behaviour through one of these bodies using a real composer:
- With `changed` equal to 2 and the composer not forced, the body should skip and nothing should be emitted.
- With bit 0 set, the body should run even though the other bits would let it skip.
- When the masked bits differ from 2, the body should draw its content.

Beyond that, the project compiling after the search-and-swap is itself the main check that no call site was missed.